The "my profile" screen no longer builds. It still refers to the old vacation-list and user-field-list adapters, the old gallery and timeline section classes, and the old language helper. Those pieces have been moved or renamed, and their signatures now differ: some take a Long employee id, and project details need non-null values. Other screens already use the new versions. This screen should compile against them and keep behaving as it does today: user fields, vacations, gallery, timeline and the holidays/projects request should all look and work the same. The goal is that the app builds and the profile tab still works.

Today this fragment imports EmployeeVacationsListAdapter and UserFieldListAdapter from the employee list package. It imports GallerySection and TimelineSection from the roller fragment's section packages, and it gets the language id from LanguageUtils.getLanguageId(). Those classes have moved. The roller fragment and the other profile screens now import the vacation and field adapters from app.employees and the timeline section from app.timeline. The gallery section is now GallerySectionView in gallery2, and the language index comes from LanguageIndexProvider. Since nothing in this file has followed, it fails to compile. Fixing it means pointing it at the new locations and adapting each call site to the new signatures.

The adapters are the easy part. VacationAdapter and UserFieldAdapter seem to keep their constructor shapes. Vacations still get the list, the style and the active elements colour. User fields still get the context, the style and the matched field list. I only need to change the field type of vacationsListAdapter and the two constructor calls. The "hide the list when nothing matched" branch stays as it is.

The section views changed more. The gallery's prepareGallery becomes buildView, and the callback interface is now GallerySectionView.SeeAllListener. The arguments stay the same: title, count 7, guest id, the two false flags and the null. The timeline's prepareTimelineView becomes createView, and the listener type is TimelineSection.Listener. It also now wants the employee id as a Long, so myEmployeeId is passed with toLong(). Both calls still cast rollerFragment with !!, so they keep the existing assumption that rollerFragment is set and implements the listener. I don't change that, but I need to check that RollerFragment actually implements the renamed interfaces, or the cast will throw at runtime. disableStyleForSectionTitle is still called after createView, so I should confirm it still exists on the new TimelineSection.

The holidays request, getUserHolidaysAndSummaryAndProjects, now takes a Long employee id. The language comes from LanguageIndexProvider.INSTANCE.getLanguageIndex() instead of LanguageUtils. Converting the Int id with toLong() loses nothing. I should check that the language index means the same thing the old language id did, so the server still gets the value it expects. Another approach would be to leave thin aliases in the old packages so this file doesn't have to change. But the rest of the code has already moved off those names, so keeping shims would only keep two paths alive.

ProjectDetailsFragment.newInstance now seems to require a non-null projectId and name, while EmployeeProject probably exposes them as nullable. Adding !! makes it compile, but a project with a missing id or name would then crash when tapped. That deserves a look at where these projects are built and whether the fields can really be null in practice. The binding class FragmentProfileMeBinding is still imported from com.ralderel.databinding here, even though ProfileFragment2 moves to a different binding. I have to make sure the generated class and the ids this fragment uses (rvUserFieldList, listVacations, clSections, tvEmployeeRole) still exist.

For tests, I want to pin down the following. The user field list shows only when the matched list is non-empty. The vacation list is bound with the active elements colour. The gallery section is added with seven items and the current guest id. The timeline section is added only when myEmployeeId is positive, with four items and that id as a Long. The holidays request carries the guest id, the employee id and the language index. Opening a project passes its id and name through to the details screen.